The sub-agreement web screen decides whether to pass `otherInfo` to the page through a project-specific `strings` blank-check helper. That helper should no longer be a dependency of this screen. The behaviour should stay the same: `setOtherInfo` is called only when `otherInfo` has visible text.

In `SubAgreementAct` the page always receives `setSignContract`. It then calls `setOtherInfo` only when `otherInfo.isBlankText()` is false, and `isBlankText` comes from the `strings` package. The comment above that check already states the intent: visible text only. Kotlin's own `String.isBlank()` says exactly that, because it treats empty and whitespace-only strings as blank. So I switch to `isBlank()` and drop the `strings.isBlankText` import, which leaves the activity with no need for that helper. I don't wrap the standard call in a new helper, since that would add indirection for no gain.

I still need to check what `isBlankText` actually treats as blank. If it counts other characters as blank, or if `otherInfo` can be null, `isBlank()` may behave differently. A test should check three cases: empty and whitespace-only `otherInfo` skip `setOtherInfo`, real text triggers it, and `setSignContract` runs in every case.